After logging out, the next user who logs in on the same device still sees the previous user's "常用采购" (usual purchases) favourites and the items in their shopping cart. Logging out should clear both, so one account's shopping data never shows up under another account.

Right now `clearLogin` in `DalratorLoginAdapter` removes the token and user info from preferences and calls `FavoriteTools.clearUserName()`. It then notifies `ayModuleUpdateInterface`. It never touches two other stores. The first is the favourite product ids that `FavoriteProductTool` keeps locally. The second is the in-memory cart list from `ShoppingPeople.shoppingPeople.getBuyShops()`. Both survive a logout, so whoever logs in next inherits them. The fix is to reset both inside `clearLogin`. I save an empty string as the favourite ids through `FavoriteProductTool.saveFavoriteProductIds2Local`, using `SpotLiveEngine.instance.context`, and I clear the buy-shops list. Doing it here, not in the logout UI, means every path through `clearLogin` gets the cleanup.

The clearing has to run before `spotliveOnResume`, so a refreshed module already sees the empty state. The test, logged in as user one, taps an item's right icon in 常用采购 and presses 退出登录. It waits until `hasLogin()` is false, then logs in as 13900000014. It should then see "暂无常用采购", and `getBuyShops()` should be empty. I still need to check whether any server-side favourite sync could bring old ids back.